On a phone with no app able to handle a feed post's call-to-action link, tapping the visible action button in the timeline should leave the user on the feed. Today that case can break or close the main screen. A missing handler app should never take the user out of the feed.

The timeline's action button (actionBtn) probably starts an external intent for the post's link. When nothing on the device resolves that intent, the start can fail. That failure, or the error path around it, takes down the main activity. The fix belongs in the feed's click handling. It should either check that the intent resolves or catch the activity-not-found failure, and then stay put, possibly showing a short message. It should not let the failure finish the host activity. Other places that open outside links may share the same pattern and still need a look.

The test runs on Robolectric. It signs in as a subscribed user and makes the shadow application check activities, which mimics a device with no app for the link. It opens the feed and clicks the first visible action button among the bound view holders. It then asserts that the main activity is not finishing. That pins down the wanted outcome without tying the test to any particular message.